The generated XMLBeans interfaces, RefTypeAttribute among them, still look up their schema types from the old compiled type system. The schema metadata has been regenerated. Every interface must resolve against the new system name and handles, or first use fails with ExceptionInInitializerError.

Today RefTypeAttribute initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "reftype6e9battrtypetype". The schema resources have been recompiled under a new system name, "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the handles now carry different hash suffixes. The old lookup therefore probably no longer matches anything on the class path. As the comment says, Factory creates, parses and validates against this type, so a failed lookup breaks the whole interface. I point the field at the new system and at the handle "reftype09d3attrtypetype".

These strings must match the compiled metadata exactly, so I take them from the regenerated resources and do not write them by hand. The same update is needed across the sibling interfaces, such as PasswordDocument, PolicyReferenceType and BaseDocument, because all of them must share one system on one class loader. A test should load each interface, check that `type` is non-null, and run a Factory parse round-trip.